When a popped-out SSD panel is docked again, its title is cut at the first hyphen anywhere in it. A title that already contains a hyphen, such as a ship or player name with a dash, gets truncated and loses text. Docking should remove only the " - channel" suffix that popping out added, and leave the rest of the title as it was.

Both convertTitle implementations in FCGamePanel add " - " plus getChannelName() when popping out. When docking, they call title.indexOf("-") and return substring(0, ind-1). That assumes the first hyphen in the title is the one we added and that a space comes before it. A title like "Ship-A (P1) - ch" is cut at the first hyphen and loses most of its text. A title whose first character is a hyphen gives ind-1 = -1, and substring then throws. The cause is that docking searches for a generic hyphen instead of the exact suffix it appended.

I'll search for the exact appended string with lastIndexOf(" - " + getChannelName()) and cut at that index. Using lastIndexOf means an earlier occurrence of the same text inside the base title is not mistaken for the suffix. If the suffix is missing, the title is returned unchanged, as before. The same fix goes into both anonymous ConvertMultiPiecePanel instances, and the comment gets updated to match. A test should pop out and then dock titles that contain hyphens, and check that the round trip gives back the original title. It should also check that a title without the suffix passes through untouched.